The feed screens (weather, saved stories, alerts, closings, and an author's story feed) cannot be built from the app's dependency graph yet. Their view model, the author-page navigation from the author details feature, and the weather icon resolver have no registrations, so these screens fail to resolve what they need when they open. Register them in the app module so the screens and the author feature work.

Today the app module registers dispatchers, the app config manager, `Navigator` as `INavigator`, and a deeplink solver that handles nothing for now. `BaseFeedActivity` asks Koin for a `FeedViewModel` with the feed type passed through `parametersOf`. The author details feature probably depends on an `AuthorNavigator` interface rather than on the app. `Navigator` is now being made to implement `AuthorNavigator`, and its `startAuthorDetailActivity` opens the "author/uuid" feed. Koin has none of these bindings, so resolution would fail at runtime.

I declare the view model with the `viewModel` DSL and a destructured `feedType` parameter, because the type is only known per screen. I pass `SavedContentManager` directly as the `ISavedContentManager`. I am not adding a separate single for it, so it probably is an object. I bind `Navigator` a second time as `AuthorNavigator` instead of the feature making its own, so both interfaces resolve to the same object. `WeatherDrawableResolver` becomes a plain single. A Koin `checkModules` test should pin down that each binding resolves, supplying a feed-type parameter for the view model. A non-saved type must not touch saved content.